The shared web-page fragment base stores the URL to load in a field called appName. The name misleads every subclass, and the invitation screen even needs a comment explaining that "appName" holds a page URL. Rename the field so the code says what it holds, with unchanged behaviour.

AppWebViewFragment declares a public String appName. Its onCreateView reads the navigation arguments only while that field is empty, so a recreated view keeps the value already set. onViewCreated passes the field to webViewLayout.loadInitialUrl. Subclasses such as InvitationFragment, HelpFragment, SupportFragment, PurchaseFragment and ModifyAccountWebViewFragment assign a URL built with addUrlParams into it before calling super. The field has never held an app name. In this fragment the comment opens by explaining that mismatch.

I am renaming the field to pageUrl instead of adding a new field beside it and keeping appName as an alias. Two fields would let the emptiness check and the load drift apart. Every assignment and read has to move together: the base class declaration, its emptiness check, its load call and its Javadoc, plus each subclass. Because the field is public, I still need to search the whole project for other readers, probably any remaining BaseMainWebFragment subclasses. The comment here shrinks to saying what pageUrl holds. A test should pin down that the invitation screen still loads inviterShareUrl with the common parameters added.